TrainLocationActivity exposes its location and address state as raw public fields, and Java callers read and write them directly. That ties every caller to the field layout. The state should be reached only through ordinary Kotlin properties, and all existing behaviour should stay exactly as it is.

In TrainLocationActivity, lastLocation, locationReceived, addressLine1, addressLine2 and selectedLatLng are marked @JvmField, so Java sees them as bare fields. LocationUpdateCallback reads and assigns some of them directly. PickAddressActivity, EditTrainLocationActivity and ResultObserver also use them directly. I am dropping @JvmField so they become normal Kotlin properties. That is the reason this isn't a larger refactor: the properties stay public vars and nothing else in the class moves. Once the annotation is gone, Java only sees getX/setX accessors. For the Boolean it sees getLocationReceived/setLocationReceived, because the name doesn't start with "is". Every Java access site has to switch to those accessors in the same change, or the build breaks.

The logic in the callback must not change. It stores the fix as the last location. If selectedLatLng is still null, it sets it from the fix and moves the camera. Otherwise, if locationReceived is false, it flips that to true and moves the camera again. A test should check that the camera moves on the first fix and once more on a later fix. After that, further fixes should leave selectedLatLng untouched.